MainActivity has picked up small bits of noise that make it harder to read and that the IDE and linter keep flagging. Two save routines copy the activity's `contentResolver` into a local of the same name. One place spells out `android.os.Build` in full even though `Build` is already used unqualified elsewhere. The WebView factory declares `peerStr` as a mutable empty string and assigns it a few lines later. I'd like this cleaned up with no change in behaviour, so real warnings aren't buried under these.

In the image-saving routine and in `doSaveFileToDownloads`, the code sets `val contentResolver = contentResolver`. This local shadows the activity property with the same object, so the compiler reports name shadowing and it adds nothing. Every later use of `contentResolver` in those functions can resolve to the activity's own property, so removing the local leaves each call unchanged. In `uriToBase64`, the version check uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.P`. The save functions in the same file use plain `Build.VERSION`, so `Build` is already imported, and the short form resolves to the same class. The threshold stays the same: 1024 on P and above, 256 otherwise.

In the `WebView` factory, `peerStr` starts as an empty `var` and is then assigned `p2pClient?.getPeerId() ?: ""` once, after `addJavascriptInterface` for `WebAppInterface`. The only use visible here is when it is passed to `MemoriaWebViewClient`. I'll declare it as a `val` at the point where it is assigned, keeping that position. Moving it earlier would be equally valid, but keeping the order means `getPeerId()` is still called at the same moment relative to the interface registrations, in case the client depends on that. The null-client fallback to an empty string stays.

No other files need changes. There is no new behaviour to test. The checks are that the project compiles without the shadowing and "could be val" warnings, and, on a manual run, that saving an image, saving a download and picking an image still work. The WebView client should also still receive the same peer id as before.